Several Robolectric screen tests each carry their own copy of the same steps for reaching a screen through the launcher. Each copy starts the launcher activity, searches its view tree for an entry by label, clicks it, and builds the activity that gets started. The duplication is noisy and easy to let drift. Tests should reach a launcher entry by its label in one line, with no behaviour change.

Today every one of these test classes, including EvtaRia_VersionBannerActivityTest, defines a private recursive find(view, text). It walks the decor view for a TextView whose text equals the label. After that, each class builds EvtaRia_TransitionSousuoActivity, clicks the match with `!!.performClick()`, and builds the target with `shadowOf(launcher).nextStartedActivity`. The only things that differ are the label string (for example "EvtaRia_BusinessActivity" or "EvtaRia_RightActivity 3") and the target class. So the shared base, EvtaRia_TestSupport, is the natural place for it. I'll add an `openEntry(label)` there that performs those steps and returns the started Activity, and each caller casts to its concrete type.

Returning Activity and casting keeps the helper simple. A reified generic would also work, but the label already ties the entry to the class, and the cast fails loudly if they ever disagree. The helper should keep the exact-text match and fail fast when the label is missing, as `!!` does now. Afterwards the unused imports in each file need tidying: TextView and EvtaRia_TransitionSousuoActivity go everywhere. View, ViewGroup, Robolectric and shadowOf go only where nothing else uses them. This file still uses shadowOf and probably Robolectric for its later steps, so those stay. The existing waitFor conditions and the assertions after them stay unchanged. They confirm that the helper lands on the same screen with the same data.